The local data source hands callers unclear reactive types: some queries return an oddly named object, others a custom stream or completable class. Callers cannot use the usual RxJava 3 operators, scheduling or blocking calls on them without going through homemade helpers, and the blocking methods need hand-built observers. The local data source should expose standard RxJava 3 Single, Observable and Completable types throughout. Every query must keep its current meaning: the same table, the same one-list or per-item emission, the same blocking behaviour and the same order of the history clears.

Right now most read queries are built with StreamSource.singleFromQuery and returned as android.support.v4.media.session.a_2, a type whose meaning is unclear from its name. The observe* methods wrap that query in a MappedSingle with a ResultMapper and then in a SingleStream. observeAllSeries instead returns a MappedStream. Writes go through StreamSource.completableFromQuery or an ActionCompletable. The blocking paths, isLiveStreamsEmpty and the three history clears, subscribe a BlockingResultObserver and call blockingGet on it. None of these are RxJava types, so callers need matching helpers for every step.

The need is composability. I want the interface to speak RxJava 3 directly: Single for one-shot queries, Observable for the observe* methods, and Completable for writes and deletes. Then callers can use subscribeOn, map and blockingGet without custom glue. The interface changes together with this class, so every signature moves in both places at once. I am swapping query builders for RxRoom.singleFromQuery and RxRoom.completableFromQuery. The DAO databases and the query objects (NoArgQuery, KeyQuery, TwoKeyQuery, ThreeKeyQuery, LimitQuery) keep their exact numeric arguments, so each method still reads the same table with the same query.

For the observe* methods, the MappedSingle-then-SingleStream chain reads naturally as query.map(mapper).toObservable(). That emits the mapped list once and then completes. observeAllSeries is different, and its existing comment points it out: it returns the mapped stream directly rather than wrapping it. I read that as a flattening step, so I use flattenAsObservable(mapper), which emits each series as its own item. ResultMapper(27) then has to return an Iterable, and that still needs a look. I also update the comment so it describes the emission shape instead of the old class names. insertLiveStream becomes Completable.fromAction with the same b_2 action. That only compiles if b_2 implements RxJava's Action interface, which I need to confirm.

The blocking methods get simpler. isLiveStreamsEmpty calls blockingGet on the Single and is still true only when the count is exactly 0. The clear method keeps its three steps in the same order: watch history, then episode history, then recent items. Each one is awaited with blockingAwait before the next starts. They are still not in a transaction, so a failure part-way leaves the earlier tables cleared and the later ones untouched, exactly as the comment says. blockingAwait and blockingGet rethrow errors on the calling thread. I should check that callers expect the same kind of exception the custom observer produced.

Beyond this class and the interface, every consumer of these methods has to change. It probably lives in the repository and view-model layers, and it currently calls methods like x(observer) or subscribe on the old types. Those callers need to move to standard subscribe calls, and any remaining uses of StreamSource, CompletableTask, MappedStream and the other helpers should be found. RxRoom in the roomdb package must provide singleFromQuery and completableFromQuery with these signatures. The RxJava 3 dependency also has to be on the build path.

Tests should pin down the emission shapes. Each observe* method except observeAllSeries emits exactly one list and completes. observeAllSeries emits one item per series, and nothing for an empty table. isLiveStreamsEmpty returns true for a count of 0 and false otherwise. The clear method runs the three deletes in order, and a failure in the second one leaves recent items untouched. insertLiveStream does nothing until it is subscribed to.